In the automation editor, the device property dialog handles a numeric property (INT, FLOAT or DOUBLE) as a plain text field. A user has to type the number, and a condition gets no choice of comparison. Numeric properties should instead show a "Set a value" entry. Tapping it opens a number picker with a slider, a compare choice for conditions, and its own confirm. The chosen value then goes back into the dialog. The UI test for editing an automation must drive this new flow so it keeps passing.

Today the editor test reaches into EditAutoActivity by reflection to get the devicePropertyDialog popup. It walks that popup's content view with findEditText to find the first EditText, types "70" into it, and taps tv_confirm. That works only while a numeric action property renders as an EditText. The dialog is going to show a "Set a value" TextView for INT, FLOAT and DOUBLE instead. Tapping it opens a DevicePropertyNumberPop, which the dialog stores in a private numberPop field. So the test no longer has an EditText to fill, and it has to step through a second popup.

The popup helper is tied to EditAutoActivity's declared fields. I'll turn it into a generic field(owner, name) that reads a private field from any object's own class, and have popup(owner, name) cast the result to BasePopupWindow and return its content view. With that I can read numberPop from the DevicePropertyDialog instance. I could also find the number popup by searching the window hierarchy, but reading the field the dialog already keeps is simpler and matches how the test already gets devicePropertyDialog. Once the EditText path is gone, findEditText has no callers and can go.

In the test I click the "Set a value" text and settle. Then I fetch numberPop's content, set the TickSeekBar seek_bar to 70, click that popup's tv_confirm and settle. After that I confirm the property dialog and assert that tv_save becomes enabled. The TickSeekBar import is needed for the cast. One thing to check is whether the seek bar's range and step for this "Lamp" property let 70 land exactly. If they don't, the value that reaches the action could differ from 70.